In the HTML parser, the private method that reads a tag after a '<' is named `handleHtmlTag2`. The "2" suffix makes no sense when it is the only tag handler in use, and it reads like a leftover. I want it renamed to a plain, descriptive name so the parsing code is easier to read. Behaviour must stay exactly the same.

Two parsing loops read a '<' and then call `handleHtmlTag2()` to process the tag. The method matches tag text such as `A NAME="` against the input, using up characters as it goes, and it returns true at end of file. Each loop calls it in two places: once in the switch on '<', and once in the follow-up while loop that handles a tag left in `currentChar` after a token or heading ends. The numeric suffix suggests there is a sibling method, but these call sites only ever use this one. I'll rename it to `handleHtmlTag`.

The rename is purely mechanical. The method declaration and all four call sites change together, and the javadoc above it needs no edit. The method is private, so no other class can be affected. First, though, I need to check that no other method in this class is already called `handleHtmlTag` with the same (empty) parameter list, or the rename won't compile. Nothing new needs testing. The existing parser tests should pass unchanged, which confirms the tag handling behaves as before.